Several commands in the Shtrih fiscal register driver talk to the device wrongly. Storno sends the wrong command code. The long status request decodes the mode and mode-status byte differently from the short status request. The device name comes back with one byte too many. One command sends the first sum twice instead of the first and second sums. The register flags read wrong once the top flag bit is set. Each of these gives wrong register behaviour or wrong status. All of them should match the protocol, and both status requests should decode the mode the same way.

These are separate protocol mistakes in one class, so I'll fix each in place rather than restructure anything. In Сторно the command code is 0x83. Storno belongs on 0x84, and only the code constant needs to change. The packet assembly after it stays the same. In the device-name reader the code reads a one-byte ResultCode and then skips six bytes. It then takes GetDataLength()-6 bytes, which counts seven consumed bytes as six and runs one byte past the data. The remainder is GetDataLength()-7.

The long status parse splits ECRMode at 128, and a comment insists on keeping that apart from КороткийЗапросСостоянияФР. That split is wrong. The mode byte carries the mode in its low four bits and the status in its high bits, so it should be split at 16, the same as the short request. The comment's own example still holds: byte 8 gives status 0 and mode 8. I'll rewrite the comment to say the two splits must match. There is also a sign problem. ECRMode is a Java byte, so any value of 0x80 or more is negative, and / and % then give negative results. I'll mask with 0xFF before splitting.

ПолучитьФлагиФР has the same sign problem. ECRFlags is a short, and widening it to int sign-extends when bit 15 is set. Then _флаги % 2 can be -1, which never equals 1, so every flag after that comes out false. Masking with 0xFFFF keeps the repeated %2 and /2 loop working on an unsigned value. The command that builds Quantity, Price and Summ1 sends Summ1 in both sum slots. The second slot should carry Summ2, and its field width of 5 stays.

Tests should use a fake packet or transport. For the status decode, a mode byte such as 0x38 should give status 3 and mode 8, and a byte with the high bit set should give non-negative values. Flags of 0x8001 should set JournalRibbonIsPresent. The device name should have length data-length minus 7. Storno should emit 0x84, and the sum fields should carry Summ1 and then Summ2. Callers that relied on the old mode values from the long request probably need a look.